The binder service methods have misleading names. The method that looks up a binder by id is called deleteTransactionById, and the method that applies default notification settings is called removeTransaction. Anyone reading the channel-creation flow would think it deletes something. Callers should use names that match what these methods actually do, so the code is not misread and nobody wrongly avoids or misuses these calls.

In UserRelationInteractorImpl, after createZentroChannel returns a board id on a non-resend, the code calls binderInteractor.deleteTransactionById. That method only delegates to queryUserBinder. If BoardAccessChecker.canAccess passes, it then calls removeTransaction, which only delegates to applyDefaultNotificationSettings. The surrounding log lines already say "queryBinder" and "applyDefaultNotificationSettings", and the comment says "removeTransaction", so the names disagree with the behavior. I am renaming the default methods on BinderTransactionService to queryBinderById and applyDefaultNotificationLevel. I am not making callers invoke queryUserBinder directly, because keeping the wrappers keeps every call site uniform. While I'm in the interface, setFlag becomes setFavorite for the same reason.

This is a pure rename, so behavior must not change. The same delegates run with the same arguments and callbacks, and the access check and the empty-id and resend guards stay as they are. Every caller has to be updated: this file and its comment, LocalBoardUtils, SyncLocalBoardCallback, QueryBinderCallback, and ConversationSettingsPresenter for setFavorite. Any stale comments that describe these calls as deletions need a look too. A test should confirm that queryBinderById reaches queryUserBinder and applyDefaultNotificationLevel reaches applyDefaultNotificationSettings.